The dependency-injection factories in the feature-flag package, and similar factories across the app, implement and take an unclear type, `yn.a_2`, as their provider contract. This makes the code hard to read and does not match the standard provider interface the rest of the DI wiring expects. They should implement and accept `javax.inject.Provider`, so the factories are understandable and interoperate with standard injection code.

`FeatureFlagPreferenceManager_Factory` currently implements `a_2<FeatureFlagPreferenceManager>`. It holds two `a_2` fields, one for `SharedPreferences` and one for `FeatureFlagProvider`, which its class comment says are resolved on every get(). Both the constructor and the static `create` take those `a_2` types. The name `a_2` says nothing about its role, but it clearly acts as the provider contract. Its sibling factories use it the same way: `FeatureUtils_Factory`, `FeatureFlagProvider_Factory`, and the shared-preferences module factory. That last one also calls an unclear `b_2.c` where a null check from provides belongs. The fix is to switch the import and each use of `a_2` to `javax.inject.Provider` and keep everything else as it is. I'm not adding an adapter or wrapper around `a_2`, because that would keep the confusing type alive.

The change has to land across the whole set at once. These factories pass providers to one another, so if one used `a_2` and another used `Provider`, they would no longer compile together. The module factory's `b_2.c` call becomes `Preconditions.checkNotNullFromProvides`. The other factory files in the app need the same import swap. After that, I still need to check that nothing else references `yn.a_2` before it can go. For tests, a compile-level check is enough: a test should confirm that `create` accepts standard `Provider` instances, and that each get() resolves both dependencies fresh and does not cache them.